The point-loading action in the dialog package still reaches localization through AppContext.MainApp and the file dialog through IconFactory.FileDialogs. Sibling listeners already call MainApp.localize and FileDialogs directly, so this class is the odd one out. It should use the same entry points as the rest, so that the old indirections can be retired without breaking the "Punkte hinzufuegen" file chooser. The localized labels and the BID/XYZ/DGM/PTD/DAT filters must behave exactly as before.

LoadPointsAction builds two parallel vectors, the localized descriptions and the extensions BID, XYZ, DGM, PTD and DAT, which must stay in pairs. It then opens the chooser with "Punkte hinzufuegen" as the title. Every string goes through AppContext.MainApp.localize, and the dialog goes through IconFactory.FileDialogs.openFile. ExtendedFileListener and MasterFileListener are moving from AppContext to MainApp, and the new listeners (FileListener, ClearListListener and the export listeners) call MainApp.localize and app.ui2.FileDialogs directly. That leaves this class as one of the holdouts keeping the nested access paths alive. I replace the AppContext import with app.MainApp, import app.ui2.FileDialogs, and call FileDialogs.openFile with the same title, names and extensions. I keep the three-argument overload, which has no owner window, as before, and I keep the IconFactory import because the rest of the class may still use it for icons; that needs a look.

The null handling stays as it is: when openFile returns null, the dialog keeps its previous source and OK state. The localization keys are unchanged, so existing translations still match. Other callers of AppContext.MainApp or IconFactory.FileDialogs probably need the same treatment before those paths can go away, and I should search for them. A test should pin down the five description/extension pairs in order and the localized title. It should also check that cancelling leaves the dialog state untouched.